The notice sheet view model no longer fits with the code around it. Its import aliases, KeyValueStore4 for ApiStorage and CloseableViewModel for androidx's ViewModel, probably clash with names the package now declares itself. Its property-style reads of the notice model (id, title, maxShowCount and the rest) also do not match how that model exposes its values. The file should build against the current package and model again. Timing, frequency-cap, show-count and analytics behaviour must stay exactly as it is, because any drift would change when users see notice sheets.

Today `NoticeSheetViewModel` decides whether a notice is due. `isTimeToShow` returns true at once when `showIntervalDays` is zero or negative. Otherwise it reads the last show time under the key "dc_notice_sheet_last_show_time_" plus the notice id and compares the elapsed seconds with the interval converted from days. `isUnderFrequencyCap` works the other way round. It returns false when `maxShowCount` is non-positive, also false when the stored show count is at or above the cap, and otherwise defers to `isTimeToShow`. The show path increments the count, reports the shown event to the analytics tracker and builds a `UacModel` for the visible state. All of it reads the notice through property syntax: `notice.id`, `notice.subtitle`, `notice.showIntervalDays` and so on.

The file also carries two import aliases at the top. `KeyValueStore4` still appears in the cast on the last-show-time read, so that name has to resolve to something. `StyledTextViewModel` now extends `CloseableViewModel` directly. Both names therefore probably exist as real declarations in the package, and aliasing other types to the same names would either shadow them or conflict with them. I want to drop both aliases so the cast and any base-class reference resolve to the package's own types.

For the model, I read each value through its getter: `getId()`, `getTitle()`, `getSubtitle()`, `getButtonName()`, `getDeepLink()`, `getImageUrl()`, `getBackgroundImageUrl()`, `getMaxShowCount()` and `getShowIntervalDays()`. Its serializer is a Java class, and the model itself is probably a Java-style class that exposes getters. Calling them explicitly keeps the reads independent of whether property-style access maps onto them. I could instead add properties or an adapter on the model side, but that means touching the model just to keep this call site unchanged, and this fix belongs here. The profile bottom sheet view model is being touched too, but it keeps property access on its own settings model, so I leave other call sites as their models dictate.

This must be a pure rewrite, so I check every condition stays literally the same. The two checks are `<= 0`, returning true in `isTimeToShow` and false in `isUnderFrequencyCap`. The cap comparison stays `>=`. The key prefix is unchanged. The interval still goes through `toDuration(DurationUnit.DAYS)` and then `toLong(DurationUnit.SECONDS)`. The analytics call keeps its argument order: source screen, last viewed story, subtitle, id, image url. The `UacModel` fields map one to one, and `noticeShown` is still set before the count increment. The casts to `DefaultDelegatingAdapter` and `DefaultAnalyticsTracker` stay as they are. Whether `KeyValueStore4` really is the store type returned at runtime still needs a look, since a wrong type there would fail only when the cast runs.

A test should pin down the gating behaviour. An interval of 0 or below always shows. A max count of 0 or below never shows. A count equal to the cap blocks the notice. With a 3-day interval, 259200 elapsed seconds allows a show and one second less does not. It should also confirm that the visible state's `UacModel` and the analytics event carry the notice's id, subtitle and image url.